The presenters fill the book list on the network thread, and that is the same list object the view already holds and displays. When a reply comes in, the list changes while the screen may be showing or scrolling it. This can make the list show inconsistent data or crash. Parsing a reply should leave the list the view holds untouched until the view is handed the new result.

In CategoryPresenter3, the OkHttp callback decrypts the reply, parses it, and then calls books.clear() before filling books again. The view was given that same books list earlier by reference. So the clear and the adds run off the main thread, on a list an adapter may be reading. That is probably the source of the inconsistent display. Mutation is not the problem in itself. The problem is sharing one mutable instance across threads. So I assign books = new ArrayList<>() and fill that new list instead. The view's old list stays intact until the new one is posted. I keep the existing ordering: the new list is created only after decryption and parsing succeed, so a failed reply still leaves the previous books in place.

There is one edge case. If "result" is missing, array is null and the loop throws. books is then already a fresh empty list, and nothing is posted. I am keeping that behaviour and updating the comment to match. Related presenters need the same fix, copying for later pages. Both adapters' clearItems should also notify. A test should confirm that the list held before a reply is unchanged after the reply is parsed.